The favorites screen has two problems. First, the list is filled from the background loading thread, so the adapter's data can change off the main thread while the list view is showing it. That can give inconsistent or crashing list updates. Second, switching edit mode on or off fails if any row of the list view has no favorite holder as its tag. Loading favorites and toggling edit mode should both work reliably and should not crash.

Today the loading thread calls Tools.requestToParse with the FavoriteXMLHandler, saves the XML, and then calls list.addAll with the handler's parsed favorites right there on the worker thread. Only afterwards does it send GETDATA_OK, and the handler reacts by creating or refreshing the adapter. The list backing a ListView is being changed outside the UI thread. That is the likely source of the adapter-out-of-sync problem: the view may lay itself out between the addAll and the notify.

My fix is to put the parsed list into the GETDATA_OK message's obj and call list.addAll in the handler, before the existing adapter logic runs. Nothing else about loading changes. pagecount is still read on the worker thread, and GETDATA_TIMEOUT behaves as before. One consequence is that on a timeout the parsed items now never reach the list, even though the old code appended them either way. I think that is fine, because the timeout path doesn't show them anyway. I am keeping a plain Handler message rather than switching to runOnUiThread so the existing what-based dispatch stays in one place.

The edit toggle loops over listView.getChildCount() and casts each child's tag to FavoriteWrappper. A child whose tag is null, maybe a footer or a view that isn't a favorite row, would throw on getDelete(). I will skip null tags in both the show-delete loop and the hide-delete loop. A test should load favorites, check that the adapter count matches the server's data, and then toggle edit mode both ways without a crash.